The vehicle-model search screen in the insurer quote flow subscribes to a generically numbered event type, so nobody reading the code can tell which reply it waits for. Event types should carry names that say what they carry, here FIPE model search results, so the event bus wiring can be followed and maintained.

In InsurerQuoteSearchVehicleModelActivity, the @Subscribe handler takes ItemsEvent3 and keeps it only when event.request matches the current searchTag. Because each query replaces searchTag, replies to older queries are dropped. The type name says nothing about its meaning, and the same goes for siblings like ErrorEvent29, ErrorEvent25 and ListFailure2 across the project. I'm renaming these to domain names such as FipeModelSearchEvent and FipeModelDetailFailure, not adding comments, because the type is what routes the event on the bus. A comment would not fix unclear imports and subscriber signatures.

The rename must match at every site. The event class itself needs the new name, and every poster needs it too, probably the insurer handler's success path. If a poster still sends the old type, the subscriber silently gets nothing. Behaviour should stay the same: the searchTag filter remains and items is still set after construction. A test should post a search result with the current tag and check the list updates. It should also post one with a stale tag and check it is ignored.